On the edit recent media screen, if I tick a photo, leave the screen (switch apps or lock the phone) and come back, the state should still be right. The delete button should still count my pick, the picked cell should still show its checked mark, and the others should stay unchecked. There is no test covering this, so a regression where the count and the check marks stop agreeing after the activity stops and resumes would go unnoticed. I want a test that pins this down and also cleans up the media it sends.

The test class already has a case that sends a photo, opens EditRecentMediaActivity and counts the grid cells, using helpers such as cells, open and sendPhoto. Nothing yet drives the activity through a stop and restart after a selection. That is where the pick could be lost while the button label keeps its count, or the other way round. I want a test that catches this, whatever the activity does internally.

I'll set up two users, send two photos, and build the activity with Robolectric.buildActivity so I keep the ActivityController instead of calling open(). Then I tap the first cell and run pause, stop, restart, start and resume, settling after each round. A settle of 200 ms matches how the other steps wait. After coming back, the "Delete(1)" TextView must be shown. The first cell must show R.drawable.ic_checked and the second must show ic_unchecked_black_24dp. Checking the label on its own is not enough, because the bug I care about is the label and the marks disagreeing, so I check both.

Reading the check mark needs a small helper. cells() probably returns a view inside each grid item, not the item itself, so I walk up parents until the parent is the ExpandableGridView. Then I look through the shown AppCompatImageViews for the one whose class is exactly AppCompatImageView. That leaves out subclasses, which probably hold the thumbnail. I compare drawable constant states against getContext().getDrawable(icon), since comparing the Drawable instances directly would fail. If no mark is found, the helper throws an AssertionError so the test fails clearly instead of returning false quietly. This needs imports for AppCompatImageView, R and ActivityController. I'm assuming a shown(view, type) helper already exists in SignedInUsers or in this class. That still needs a look.

The test should also leave the shared recent media as it found it, since other tests count cells. So at the end I record the cell count, tap the second cell, and tap "Delete(2)". I wait until the count drops by two and then assert it. If the restart had silently dropped the first pick, the label would read "Delete(1)" and the find would fail. That makes the cleanup a second check of the same behaviour.